The ad adapters each turn the GroMore show-ecpm platform names into a reporting key, but the full-screen video adapter still relies on its own helper while the native, banner and interstitial adapters are moving to one shared device-info utility. The video adapter should resolve and check the ad-network key the same way as the others, so reports stay consistent and the old helper can go.

Today the full-video adapter imports DeviceInfoProvider from util and calls its normalizeChannel with the platform name and the custom platform name from GMAdEcpmInfo. It uses isNullOrEmpty to decide whether to set platform, codeId and extValue on the report. The close path calls normalizeChannel again, this time next to getRequestId. The sibling adapters (GromoreNativeLoader, NativeAdAdapter, BannerAdWrapper, InterstitialFullAdapter, InterstitialFullAdapter2) are moving off AppUtils2 to app.util2.DeviceInfo, with resolveLanguage and isNullOrEmpty. If this adapter stays on the older provider, one ad type could report a different key from the rest. I'll switch the import and all three call sites to DeviceInfo. I won't keep a thin wrapper in DeviceInfoProvider, because that keeps two code paths alive.

The name resolveLanguage is unclear for something that combines platform names. I still need to check that it takes the same two strings and returns the same key normalizeChannel did, including when the custom name is null or empty. The null-ecpmInfo branches stay the same. After that I need to look for other callers of DeviceInfoProvider before removing it. A test should feed known platform and custom-name pairs, plus null and empty ones, and check that report.platform gets the same key across all the adapters.